Across our composable functions, the value returned by `getApplier()` on the composer is stored in a local typed as `ListEditor`. That does not match what the composer hands back. These locals should use Compose's own applier type, so every file type-checks and reads consistently.

In `ProductCardText`, right after `startRestartGroup(-1453190128)`, the code assigns `composer.getApplier()` to a final local declared as `ListEditor`. `ListEditor` is not among the file's imports, and the same declaration turns up in many other composables: `ContentScreen2`, `BadgeRenderer`, `SupportScreenContent` and more. The applier the composer returns is a Compose runtime concept, so the honest static type for the local is `androidx.compose.runtime.Applier`. Casting to something else or keeping `ListEditor` only hides the mismatch. Where the local is checked, as in the null check before `invalidApplier()` in `SupportScreenContent`, that check does not depend on the declared type.

The fix is to retype the local as `Applier` and add its import in every affected file. I keep the variable names (`applier`, `nodes`, `listEditor`, `scope`) so nothing downstream needs renaming. In `ProductCardText` the `final` modifier stays as it is. Further files probably carry the same pattern and still need a sweep. The real test is that the module compiles with no remaining `ListEditor` applier locals. Existing composition behaviour, including the dirty-bit checks that follow, should be unchanged.